The countdown setup in the extreme mode state wraps integer tick durations in casts that do nothing. This clutters the code, draws redundant-cast warnings, and hides the one case where a cast is needed. I want the needless casts gone with no change in behaviour.

In Init, the NW_Three, NW_Two and NW_One countdown sprites each get a duration of (int) (Game.GAME_FRAME * 1). GAME_FRAME is probably already an int, so multiplying by the int literal 1 gives an int and the cast changes nothing. NW_Start and NW_TimeUp are different: they multiply by 1.5f, so the result is a float and must be truncated to an int. Those casts stay. Dropping the cast from the integer cases makes the float cases stand out. I am only removing casts, not multiplying by 1.0 or adding a helper, so the tick counts stay exactly the same.

The time mode state has the same pattern for NW_LEVEL, the three countdown sprites and ShiJianModeData.TIME. It should be cleaned up the same way, after checking that TIME holds ints. There is no runtime behaviour to test here. What matters is that the code still compiles and that the countdown timings are unchanged.